When a same-database table comparison has no rows that appear only in the new or only in the old table, the HTML results table gets a zero row span on its "Only Appears in New" or "Only Appears in Old" header. That breaks the layout of the report. The header cell should always span at least one row so the report renders cleanly.

The HTML report builder in SameDbTableComparisonResults writes a header cell for "Only Appears in New" with a rowspan taken straight from getOnlyIn1Count(), and one for "Only Appears in Old" from getOnlyIn2Count(). When either count is zero, the markup says rowspan="0". Browsers do not treat that as one row: HTML defines rowspan 0 as "span to the end of the section", and some renderers handle it inconsistently. Either way the header swallows or misaligns the rows that follow.

I will clamp both values with Math.max(1, count). That keeps the header cell to a single row when there is nothing to list and changes nothing when the count is positive. I could instead skip the header row entirely when the count is zero. But the row is opened and closed around it, so clamping leaves the surrounding structure alone. A test should build results with zero only-in-new and zero only-in-old rows and check that the output contains rowspan="1" and never rowspan="0". It should also check that a positive count such as 3 still produces rowspan="3".